FileDownloader, which fetches the sheet player update package, calls the HTTP client through short, opaque names such as x.b().b(), a0.a().o(url), response.n() and body.t(). The code is hard to read and easy to break when touched. It should use the client's normal, readable API and keep downloading the same way it does now.

Today download builds a client with x.b().b() and a GET request through a0.a().o(url).f().b(). It runs the call synchronously and reads the body with response.n(). It then opens a stream with body.n() and calls body.t() without using the result. Read against OkHttp, these map to OkHttpClient.Builder().build(), Request.Builder().url().get().build(), client.newCall().execute(), response.body, body.byteStream() and body.contentLength(). I swap each one in place and keep the control flow unchanged: the null checks, the unused length call, and the 1024-byte copy loop into the FileOutputStream.

SheetPlayerUpdater uses the same client names for its update check, so it moves to the same API in the same pass, with Callback, onFailure and onResponse. Its helper calls switch to the Kotlin standard equivalents: isBlank, nameWithoutExtension, deleteRecursively, readBytes and decodeToString. The build probably needs to depend on okhttp3 directly, and that still needs a check. A test should download a small known file and compare its bytes, and confirm that a failed request returns false.